TextHelper2 still calls its null checks, its equality test and its string replacement through helpers with short, unclear names such as `f.b3.w.k0` and `f.j3.s`. Nobody can tell what `k0.a`, `k0.d`, `k0.f` or a six-argument `s.a` call means without digging. The class should call the ordinary Kotlin runtime API for these operations, so it is readable and builds against the standard library. Behaviour must stay the same: the same token replacements, title casing, intents and count formatting. Other utility classes use the same helpers and need the same treatment.

Every public method in TextHelper2 starts by passing its parameter to `k0.f` with a `StringHelper.decodeString` message. After calls like `toLowerCase`, `toCharArray` or building an `Intent`, it checks the result with `k0.a` or `k0.d`. `formatCount` compares a decoded string with `paramString` through a two-argument `k0.a` on two `Object`s. `replaceTokens` nests six calls to `f.j3.s.a(str, from, to, false, 4, null)`. The names say nothing, so a reader has to guess each one's job from how it is called. The fix is to map each call to the Kotlin runtime operation it plainly performs.

The mapping follows the call shapes. `k0.f(param, msg)` at the top of a method is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `k0.d(value, msg)` and `k0.a(value, msg)` after a call return value are expression null checks, so they become `Intrinsics.checkNotNullExpressionValue`. The trailing `4, null` in the string helper looks like a default-argument bitmask plus a placeholder. Passing `false` explicitly to `StringsKt.replace(str, from, to, false)` gives the same case-sensitive replacement without that machinery. I could keep a thin local wrapper with readable names instead. But that adds a layer of indirection, and the other classes would each need their own. Calling `Intrinsics` and `StringsKt` directly is what readers of Kotlin-interop Java expect.

The tricky case is the overloaded `k0.a`. In `formatCount` both arguments are cast to `Object`, so Java picks the two-`Object` overload, which is an equality test. That call must become `Intrinsics.areEqual`, not a null check. Mapping it to a null check would silently change which branch sets `paramString`. In `extractGroup`, only the first argument is cast to `Object` and the second is a `String` message, so that call is the expression null check. Telling the two apart by overload, not by name, is what keeps behaviour intact. I also leave the existing explicit `if (paramString == null) throw new NullPointerException(...)` in `toTitleCase` and the `str == null` fallback in `replaceTokens` as they are.

The runtime failure paths may not match exactly. If the old helper threw a different exception type on a null parameter than `checkNotNullParameter` does, a caller that catches a specific type would behave differently. That still needs a look. I expect callers never pass null here, but I want to confirm that rather than assume it. The decoded message strings stay as they are. They are only diagnostic text and I don't touch them.

Beyond this file, ScreenAndColorUtils, AndroidUtils and SystemHelper3 use the same helpers, plus related ones. These include a charset constant, an exception type, a `@d_2`-style annotation, and `contains`, `indexOf` and `startsWith` string calls. They get the equivalent `Charsets.UTF_8`, `TypeCastException`, `@NotNull` and `StringsKt` replacements. The build probably needs kotlin-stdlib and the JetBrains annotations on the classpath. Once every file is converted, the old helper packages should have no remaining references, and I'll search the project to confirm.

Tests should pin down behaviour, not wiring. `replaceTokens` on a sample string should give the same output as before, including case-sensitive matching. `formatCount` should take each branch, for a value below 82 and one at or above it, with and without a `paramString` matching the decoded value. `toTitleCase` should lowercase and then capitalise word starts. `createTypedIntent` and `createComponentIntent` should carry flag 268435456 and the given extra or component. Passing null to a public method should still fail fast.